The server address is hardcoded as full URLs in many screens: member events, login, feedback, password change, sellers, agents and others. Moving the backend means editing every call site, and one already points at a different host than the rest. Server URLs should be defined once so they stay consistent and are easy to change.

Right now the member event list builds its request by passing a literal string with host, port and the path getMemberActivity.do straight to HttpTools.get, along with the city and county params. The same pattern repeats across the app's activities and a fragment. The vendor list call in SellerListActivity uses a different host from the others. That looks like a leftover that nobody noticed, which is what scattering URLs invites. I want each endpoint defined once in the shared Constants class under a descriptive name, with every caller referencing it. One base string joined in each file would still leave the paths scattered.

For this file, that means importing Constants and passing HTTP_GET_MEMBER_ACT. The params and handler stay as they are. Every other call site needs the same treatment, including the agent page base URI that gets suffixed with .jsp. A check should confirm each constant resolves to the same path the literal used. For the vendor endpoint, someone needs to decide deliberately which host is right.